The workout details screen can show glitchy animations and mis-bound or jumping rows. This happens when an exercise and a recent item share the same numeric id, because the list uses stable ids and both kinds of row end up reporting the same one. Every row needs a distinct stable id while ids stay tied to their underlying items. Then updates and animations stay correct.

`getItemId` gives each fixed row (header, empty placeholders and so on) its own negative constant. Exercise rows and recent rows return their model's raw `getId()`. Exercises and recent items are probably separate entities with independent id sequences, so an exercise with id 5 and a recent item with id 5 report the same stable id. With stable ids enabled, RecyclerView treats them as one item, which breaks diffing, animations and view reuse.

I'll keep the id derived from the item but split the space by parity. Exercises get `2L * id` and recent rows get `2L * id + 1`, so the two can never collide. Using `2L` keeps the arithmetic in long. I prefer this to a large fixed offset, which only hides collisions until ids grow large. Hashing is also out, since it can still collide. The fixed rows stay negative. That only stays distinct if item ids are non-negative, which I think holds for database ids but should be confirmed. The position offsets for the lookups stay as they are. A test should build details containing an exercise and a recent item with equal ids and assert that all item ids differ.